On the theme screen, pressing Apply does nothing useful today. No listener is wired up by default, and nothing shows the theme. Applying a theme should show its background image in the screen's preview, with nothing shown when the theme has no image. It should also report the theme as the chosen content action, so the rest of the app can act on it.

Right now ThemeFragment keeps the manifest and a nullable listener that defaults to null. Apply and Cancel are wired through OptionClickListener and ControlClickListener, but unless a host sets listener, Apply goes nowhere. Nothing also touches the preview. I'll give the fragment a ThemeActionsViewModel through viewModels(), exposed as viewModel(). The listener will default to ResultDispatcher(1, this), so the applied manifest is routed into that model. This follows the pattern SeriesFragment and the other screens already use, instead of expecting every host to assign a lambda. In onViewCreated I'll give the preview ImageSwitcher a factory from ValueProvider. I'll also observe viewModel().background with the view lifecycle owner t(), setting the image URI from the background's image.

The edge case is a theme with no image. The URI then has to come out as null, and parsing must be skipped, so the image simply clears. A test should open the fragment with and without an image and click Apply. It should then check that background equals Background(image, null) and that action equals ContentAction(THEME, manifest).